The test code reads the score screen's final score text in two places that do the same thing. ScoreTest has its own private helper for it, and QuizTest repeats the view lookup and cast inline. Both should read the final score the same way from the shared test screen utilities, so the lookup is maintained in one place.

Right now ScoreTest has a private static finalScore(Activity) that finds R.id.final_score, casts it to TextView and returns its text as a String. QuizTest does the same thing inline when it checks for "25/25" after tapping through all the questions. If the score view's id or type changes, both places have to be fixed. The Screens class already holds shared helpers such as assertOpens, follow, start and color, so that is where this one belongs. Making it package-private there and adding a short doc comment fits how the class is already written.

Once the helper moves, both tests import it statically and no longer need the android.widget.TextView import. The helper behaves the same as before, so every existing score assertion should keep passing. No new test is needed; the current ScoreTest and QuizTest checks already cover the helper.